The expression engine's rewriting and evaluation entry point is named as if it computes derivatives, and the helpers that collapse repeated terms use names like differentiate, variable and exponent. Nothing is actually differentiated. The names mislead anyone reading or calling the API and should describe simplification.

Today every expression node exposes derivativeIn(context) and a differentiate(visitor, variable, exponent) hook. In practice these only normalise and evaluate. AddExpression turns three equal summands into 3 · x. Multiplication turns equal factors into a Power. Division and Subtraction short-circuit on the neutral right side or rewrite x - 3 as an addition. Quantity2.parseWithContext relies on the result collapsing to a NumericConstant. I am renaming derivativeIn to simplify and the repeated-term hook to repeat(context, term, count), with count and term replacing order/exponent and operand/variable. This is a pure rename with no change in behaviour. I am not adding an alias, because keeping the old name alive would preserve the confusion.

Every caller has to follow: Implies, the javadoc in Quantity2, the German doc comment in AddExpression, and probably other node classes I still need to sweep. The existing ExpressionRulesTest helpers eval and value switch to simplify. Their assertions, such as x / 6 and the summed value 5 once x is bound to 6, should pass unchanged, which confirms the rename kept behaviour.